In this page, the end of one custom tag (`__tag17`) and the markup after it behave wrongly. That stretch is nested inside a block that belongs to the tag's body, so it depends on whether the body runs. The tag should end once, right after its body, and the following content should render normally.

Right now the brace that should close the block around `__tag17`'s body sits much later, after the `_jsp__tag26` call and the `_wl_block0` write inside `__tag8`. As a result, everything in between lives inside that block. This includes the `__tag17.doEndTag()` check with its `SKIP_PAGE` release path and the writes and tag calls that follow. That work probably runs only when the body condition holds, or repeats with it, rather than once after the body. The fix is to move the closing brace up so it ends the block right after the `_wl_block15` write. I am relocating the brace rather than adding one, so the overall brace count stays the same and the structure of `__tag8`'s section is otherwise untouched.

Other generated pieces of this page may need the same alignment, so I'll check the matching tag methods. A test should render the page twice. In one run, `__tag17` skips its body; in the other, it evaluates the body. Both runs should confirm that `doEndTag` is called exactly once and that the markup up to `__tag26` appears once.